The permissions onboarding screen still depends on the old shared helper and view-model base packages, which the other onboarding screens are dropping. It cannot compile against the new parent signature while it keeps those references. Its code is also hard to follow: activity lookup, null checks and the microphone-permission check go through calls with unclear short names. Separately, its onStop override never calls through to the superclass, which the fragment framework requires. I want the screen on the shared lifecycle-correct base, and its behaviour should stay as it is.

Right now `PermissionsOnboardingFragment` builds its `permissionsStore` lazily through `commons.KotlinUtils.lazy`. Its `bindViewModel` takes a `commons.viewmodel.AbstractViewModel`. Inside that method it checks parameters with `Intrinsics.e`/`Intrinsics.d`, gets the activity through a method called `e()`, and null-checks it with `Intrinsics.c`. It then sets `micPermissionState.rejected` from `g.h.b.a.c(activity, "android.permission.RECORD_AUDIO")`. After that it binds the view model into `ButtonBarBinding` and gives `messageView` a `LinkMovementMethod` so links in the message respond to taps. It also overrides a method `E()` that only calls super. It has an empty `onStop()` that does not call `super.onStop()`.

Two things drive this work. First, the sibling screens (`SettingsOnboardingFragment`, `ThemeSelectionOnboardingFragment`, and the about screen) are switching to `common.android.mvvm.CommonUtils` and `lib.android.core.viewmodel.CoreViewModel`. So `OnboardingFragment.bindViewModel` probably expects `CoreViewModel` now, and this override has to match it. I still need to confirm the base class signature. Second, the empty `onStop()` is a real defect: a Fragment that overrides `onStop` without calling super fails the framework's super-call check when the fragment stops. The unclear short names also make the permission logic hard to review. I read `g.h.b.a.c` as the rationale query. `ActivityCompat.shouldShowRequestPermissionRationale` states that intent directly. `e()` is `getActivity()`, and `E()` is `onDestroyView()`, which is consistent with the sibling fragments.

I'm keeping this a like-for-like translation and not restructuring anything. The lazy `SessionLazyProvider` stays, built through `CommonUtils.lazy` and not the Kotlin stdlib directly, so it matches the pattern the siblings use. The `onDestroyView` override does nothing beyond calling super. I'll leave it for consistency with `SettingsOnboardingFragment` and not delete it here. For `onStop`, the only change is adding the super call, which is the minimal fix. The parameter checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the activity check becomes `checkNotNull`, keeping the same message strings.

On edge cases: `bindViewModel` still requires the fragment to be attached. If `getActivity()` returns null, `checkNotNull` throws, as the old check did. The rationale flag is recomputed on every bind, before `setViewModel`, so the binding reads a fresh value. A test should stop the fragment and show that no super-not-called failure occurs. It should also check that `rejected` follows the rationale result for RECORD_AUDIO in both the true and false cases. Finally, it should confirm that `messageView` ends up with `LinkMovementMethod` set.